The quiz home popup menu's trend chart and game rules options open web pages whose addresses are hardcoded to a fixed host. That host differs from the one the rest of the app uses. These pages should follow the app's configured API server, so that switching environments or servers updates them too.

In QuizHomePopupWindow's click handling, tv_opt2 (走势图) and tv_opt6 (游戏规则) put a full literal URL into the bundle under "url" and then start WebShowActivity. The host in these URLs is written directly into the popup. It is not taken from the client configuration, so the pages can point at a different server than the API calls. RedPacketActivity's masterDetail link has the same problem with yet another host. The fix is to prefix ApiClient.BASE_URL to the path and query. I'd rather not add a per-screen constant or a new helper, because BASE_URL already exists and the rest of the app probably relies on it.

The edge case is slashes. The paths start with "/", so I need to confirm that BASE_URL has no trailing slash, or the URLs get a double slash. Other hardcoded web links elsewhere in the project still need checking. A test should check that each option passes BASE_URL plus the expected path and query, with the title "游戏规则" kept for the rules page.